When the country code list on the Profile screen is open and the device is rotated, the app fails because the system tries to rebuild the sheet and cannot. After a rotation the stale list should simply be gone, and tapping the country code field again should open a working list that still sets the picked code.

CountryCodeDialogFragment takes its code map, a CCClickListener and a language through its constructor, and it has no no-argument constructor. On a configuration change the fragment manager recreates the fragment reflectively, and that fails without an empty constructor. Even if it succeeded, the listener would be the screen from before the rotation. I could move the map and language into arguments, but the listener can't be stored in a bundle. So I'll add a secondary empty constructor that passes an empty map, a null listener and a blank language. I'll make the listener nullable and call dismiss() in onCreate when it is null, so the restored sheet closes before onCreateView inflates anything.

onCCClickListener can only fire on a sheet that has a listener, so it can dereference with !!. The test should rotate the device while the list is open and assert that ccRecyclerView is gone. Then it reopens the list, picks Saudi Arabia, and checks that +966 is shown.